The settings screen classes return a project-local unit singleton, core.UnitValue. Kotlin's function interfaces (Function1, Function2) expect kotlin.Unit, so these lambdas return a non-standard value to any Kotlin caller. They should return the standard Kotlin Unit instead, consistent with the rest of the package.

SettingsSectionContent implements Function2. Its invoke calls HomeScreenKt.HomeHeader with the stored flags OR'd with 1, passed through ComposeHelpers.updateChangedFlags, and then returns UnitValue.INSTANCE from core. Kotlin code that calls this through Function2 probably expects kotlin.Unit, so the local singleton is the odd one out. The sibling classes in app.settings are moving the same way: SliderPanelContent, SliderInteraction and PreferenceWriter return Unit.INSTANCE, and the null checks in SliderInteraction and PreferenceWriter switch from Preconditions.checkNotNull to Intrinsics.checkNotNullParameter. This class should match them.

Here the fix is only the import and the returned instance. The HomeHeader call and the flag handling stay exactly as they are. I could keep UnitValue and alias it, but a separate singleton never compares equal to kotlin.Unit, so the swap is cleaner. Once every file stops importing core.UnitValue, that class probably needs a look to see whether it can go. A test should check that invoke returns kotlin.Unit.INSTANCE.